The source-list adapter builds its "source deleted" snackbar through unclearly named members (`Snackbar.a`, fields `e`, `t`, `b_4`, `c_4`, a helper class `o`) rather than the Material snackbar's public methods. This is hard to read and fragile, and it ties the adapter to internals that may not exist under the library the rest of the app is moving to. The behaviour should stay the same. Deleting a source shows the deleted message for 6000 ms with a working "back" undo action. The adapter should rely only on public library calls so the settings screen can be built and tested.

Today the adapter creates the snackbar with `Snackbar.a(parent, R.string.rss_smazan, 0)` and overrides the display time by writing 6000 into field `e`. For the undo action it fetches the label from `b_4`, digs `SnackbarContentLayout` out of `c_4`, and toggles the action view's visibility by hand. It also sets the flag `t` and wires a click listener of class `o` that wraps the snackbar and `oklik`. After the delete it calls `f()` to show it. All of this repeats by hand what the public Snackbar API already offers. It depends on names whose meaning is unclear. The settings activity is also moving from `h` to `AppCompatActivity`, so these members probably cannot be counted on.

I am replacing each piece with its public counterpart. `Snackbar.make` creates the snackbar, `setDuration(6000)` sets the display time, `setAction(R.string.zpet, oklik)` adds the undo action, and `show()` displays it. I don't want to keep any of the manual view handling. `setAction` should itself deal with an empty label by hiding the action, so the `TextUtils.isEmpty` branch becomes redundant. It should also dismiss the snackbar after the click, which is probably what `o` did. With that gone, the `TextUtils`, `o` and `SnackbarContentLayout` imports can go. The order stays put: the snackbar is still built once per bound view and stored in `snackbar`, and the delete still sends `handler.send(1, null)` before showing it.

A Robolectric test on the settings screen should check several things. Deleting a source from the list removes its row. A snackbar then appears with the `rss_smazan` text and a 6000 ms duration. Its action reads the `zpet` string, and tapping it runs `oklik`. Whatever `oklik` restores still needs a look when writing that assertion.